The Bluetooth and TCP connection classes each carry their own copy of the same stream-based read and send logic, plus private fields for the input and output streams. Any change to how bytes are read or flushed must be made twice, and the copies can drift apart. Stream-backed links should share one implementation, while links without streams keep their own.

Right now AbsConnection declares readDataBlock and sendBuffer as abstract. BluetoothConnection and TcpConnection each hold private inputStream and outputStream fields, set them in openConnection from their socket, and then implement both methods the same way. readDataBlock returns inputStream.read(buffer). sendBuffer writes the buffer and then flushes. Because both subclasses repeat identical code, the natural home for it is the base class. So I'll move the two protected stream fields into AbsConnection and turn the abstract methods into concrete defaults that use those fields.

I'm choosing overridable defaults rather than a separate intermediate stream-connection subclass. That way links that have no streams can simply override readDataBlock and sendBuffer, as the doc comment says, and the class hierarchy stays flat. The two subclasses drop their private fields and overrides, and their openConnection now assigns the inherited fields. One edge case: a subclass that neither sets the streams nor overrides the methods would get a NullPointerException on the first read. A test should check that Bluetooth and TCP links still send and receive packets end to end.